On API 19 and 20 (KitKat), the screens that show music controls have no way to use the RemoteController bridge. They cannot register it with the audio manager or send media keys through it. Those screens should be able to bind to the bridge and control playback like newer versions do.

Right now RemoteMusicServicePreLolipop keeps mRemoteController private, and sendKeyEvent is private too. It builds an ACTION_DOWN KeyEvent and hands it to mRemoteController.sendMediaKeyEvent. I want a KitKat subclass, RemoteControlServiceKitKat, in the same package. It hands itself out through a binder when the intent action is ACTION_START_KITKAT, and it registers mRemoteController with the AudioManager in setRemoteControllerEnabled to record isConnect. That subclass needs to reach the controller field. So I drop the field to package-private rather than adding a getter, which keeps the exposure within the service package. I make sendKeyEvent public so that bound callers holding the service can send media keys directly.

Other binds still go to super.onBind, so the notification-listener path should stay intact. It is worth checking that mRemoteController is non-null before the subclass registers it. A test should confirm that a bind with ACTION_START_KITKAT returns the local binder, and that isConnect follows the enable and disable calls.